Importing contacts from a CSV file goes wrong when a row has an empty unquoted field, such as a missing email. The values after the gap shift into the wrong columns, so Hal's town lands in the mail field. Also, when an import fails partway, the window just closes with no message. Empty fields should stay in place, and a failed import should tell the user that some records may be missing.

Right now `importRecords` splits each line with a `StringTokenizer` on ",". That tokenizer never returns empty tokens, so for a row like `"Hal","Hunt",,"Nice"` I get three values, and "Nice" is stored in the third slot. The tokenizer also splits on commas inside quoted values. The quote-stripping step then chops the first and last character off every token, whether or not it is quoted, and treats any two-character token as empty. I'll write a small `splitRecord` helper that walks the line, toggles a quoted flag on `"`, and splits only on commas outside quotes. This keeps empty fields and quoted commas intact. After that, surrounding quotes are stripped only when a field both starts and ends with a quote. An empty unquoted field stays as "", and unquoted text is left alone.

Separately, the "Continue" action ignores the boolean that `importRecords` returns. I'll show an error dialog titled "KeethaMail : Import File" when it returns false, then dispose the window as before. Tests should check that Hal's city comes out as "Nice" when his mail is blank. The failure test should check the exact text "The import did not complete. Some records may not have been imported." before the window closes.